On the attendance-range picker screen, every time the user returns to it (for example after the app is backgrounded), the department tree is fetched again. That throws away the page they had drilled into, the breadcrumb trail and their selections. Two departments with the same display name also confuse the breadcrumbs, so the second one never gets its own title. Tapping "select all" before the data has loaded should do nothing instead of failing. The screen should keep the user's place and behave predictably.

Right now `initData()` is called from `onResume`, so the tree request goes out on first show and again on every return to the foreground. The result replaces the adapter contents and the state built on top of them. The breadcrumb check after drilling in has a second problem. It compares `getDepName()` of each entry in `titleListArray` with the tapped node's `getName()`. A department whose name matches an earlier crumb returns early, so no title is added even though the page has already switched. I'll move `initData()` into `onCreate` right after `initView()` and leave `onResume` with only a comment. A "refresh only if empty" guard inside `onResume` is the other option, but loading once at creation is simpler and matches the lifetime of the data. For the crumbs I'll compare each entry's `getDepartments()` with `listShow`, the page being shown, so identity comes from content rather than label. This relies on list `equals` and the bean's equality, which probably still needs a check in `SelectStaffBean`.

Before the first response arrives there is a window where `selectStaffBean` can be null when the user taps `cb_all`. The handler dereferences it immediately. So when it's null I'll undo the toggle on `mCbAll` and break out.

Tests should cover several things. Backgrounding and resuming must keep the current page and crumbs. Two same-named departments must each add a crumb. Select-all before load must leave the box unchecked and not crash.